The hotel detail screen's view model no longer builds against the current hotel model classes. It constructs the place-order bean, the black and white toolbar configs and the nearby-hotel search request using argument names those classes do not declare. It also reads room and rate-plan fields from the selected base room under names that do not exist. I need it compiling again and passing the same values into the right fields. If the stay dates are missing or cannot be parsed, ordering should still get usable dates: today for check-in and tomorrow for check-out. Null dates are not wanted.

The view model has three builders that produce a HotelPlaceOrderBean. One takes a GlRoom, one a room plus a rate plan, and one the selected base room. Each passes named arguments such as roomName, roomReservationRule, orgHotelId, startTime and endTime, and the second and third also pass plan. The third also reads baseRoom.roomRef and baseRoom.ratePlanRef. The toolbar setup passes centerTitle, centerTitleColor and toolbarBgColor to ToolbarBlack and ToolbarWhite. The nearby request passes inDate, outDate and hotelName to HotelSearchListRequest. None of these names match the parameters those classes declare now, so the file fails to compile. The data itself is right; only the names are wrong.

So the fix is to rename the call sites to the declared parameters. For the bean that means name, readingRoom, hotelId, mRatePlan, arrivalDate and departureDate. The base room is read through glRoom and ratePlan. The toolbars get title, titleColor and bgColor, and the search request gets arrivalDate, departureDate and queryText. I could instead rename the parameters in the model classes to fit this file. Those classes are shared across the hotel module, though. The same kind of mismatch appears in the order-detail and selected-city view models, and those are being fixed on the caller side too. Changing the models would push the breakage into every other user. readingRoom is an odd name for the reservation rule, and mRatePlan carries a prefix, but I keep both as declared rather than reshape the model for one caller.

The dates need more than a rename. TimeUtils.string2Date returns a nullable Date, and the old code passed it straight through. The existing comment promised that a missing request leaves start and end null. The new arrivalDate and departureDate parameters probably take non-null Dates, so a nullable value would not fit. I fall back to java.util.Date() for check-in and DateUtil.tomorrow(java.util.Date()) for check-out. That matches the check-in and check-out texts the hotel date formatter builds from a start and end Date. I also update the comment so it describes these defaults instead of nulls. dayCount still comes from getDayCount and still falls back to at least 1, unchanged.

On edge cases, the fallback applies both when mHotelInfoRequest is null and when a date string does not parse as YYYY_MM_DD. Each date falls back on its own. If arrival parses but departure does not, departure becomes tomorrow counted from today, not from arrival. That could put it on or before check-in. I want a test to expose that rather than let it pass silently. The base-room builder keeps its existing note that one field is null on that path. Only the accessor names change there.

I also add a file-level TAG constant for logging. The toolbar branches keep their behaviour: white title on the black toolbar, and a transparent background with an empty title on the white one. Beyond this file, the other hotel view models need the same alignment. Any remaining callers of the old names, in the module's other files, still need a look.

A test should build each of the three beans from a request with valid dates. It should check that name, hotelId, readingRoom, mRatePlan, arrivalDate and departureDate carry the expected values. It should then repeat with a null request and with malformed date strings, asserting today and tomorrow. For the nearby request, it should confirm that the hotel name lands in queryText and the dates in arrivalDate and departureDate.